The short loyalty level model exposes the response's privileges list under the name "benefits". That is confusing next to the singular "privilege" field and makes the mapping harder to follow. The model should use the same "privileges" name as the response, so both sides line up.

ShortLoyaltyLevelConverter currently maps response.privilege to privilege, but sends response.privileges into a field called benefits. The comment above the constructor call has to explain that twist, which is a sign the naming is off. The same data carries two names across the boundary, so readers have to keep the mapping in their heads. I am renaming the ShortLoyaltyLevelInfo property to privileges so it mirrors the response. The converter then becomes a straight field-for-field copy, and I will reword the comment to say response.privileges goes to privileges.

Renaming the response field would be the other direction. That is probably tied to the wire format, so changing the domain model is the less risky side. The rename reaches beyond this file. Every reader of ShortLoyaltyLevelInfo.benefits, such as UI mappers and tests, still needs a look and an update. A converter test should pin down that privilege and privileges each carry their own source value and are not swapped.